Several test classes each set the "premiumShowedCounter" preference through PreferenceManager. They also read the current navigation destination through activity.navController by hand. This setup and lookup are copied in many places. It should live in one shared spot, so that every test writes and reads it the same way and changes stay in one place.

Right now BackNavigationTest's launch helper sets "premiumShowedCounter" by writing to the default SharedPreferences with PreferenceManager. Its screen() helper calls activity.navController.getCurrentDestination().getId(). The same preference write appears in DetailsTest, SettingsTest and MainListTest. The same destination lookup is written inline in several assertions, and SettingsTest keeps its own private destination helper. MainListTest also has a private downloads() that builds the ShadowDownloadManager from the activity. I will move all of these into AppHost as static helpers, because AppHost is already the shared harness for launch, setPremium and waiting.

In this file, launch calls the new premium-count helper, screen() delegates to the destination helper, and the PreferenceManager import goes away. Behaviour should not change: the key stays "premiumShowedCounter" and the write still uses commit(), so the value is in place before the activity launches. The AppHost version of downloads gets the service from app() instead of the activity, which should still reach the same service. Probably the existing tests are enough to confirm that nothing changed.